Color values for drawables are written as bare integers, such as -1 for the title bar background. That makes the intended color hard to see at a glance. These literals should read as named colors across the codebase, and the colors shown on screen must stay exactly the same.

Today the detail activity sets the title bar background with new ColorDrawable(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nobody can tell that from reading it. The same pattern shows up elsewhere as new ColorDrawable(0) for fully transparent windows, popup backgrounds, list selectors and transition starting layers. I want each literal replaced by the named constant with the identical value. Here that means Color.WHITE, and I add the android.graphics.Color import alongside the existing ColorDrawable import. Because the constant's value is the same int, behavior cannot change.

I'm not wrapping these in a helper or moving them to color resources. A resource would need a Context lookup, and it could pick up theme or night-mode overrides that change the actual colors, which is not the goal here.

The other files need the same treatment with Color.TRANSPARENT, plus their own imports where they are missing. The setCacheColorHint(0) call in StyleLayout stays as it is. There is nothing for a test to check beyond confirming that the rendered backgrounds look unchanged.